GoodsList's accessor names are misleading. getValue actually returns the quantity in a visible cell, and getCursorStep returns the cursor's position in the list. The header comment also opens with a preamble instead of saying what the class is. Clearer names and a plain description would make the bag and shop code easier to read.

GoodsList holds goods ids with a quantity each, shared by BoardGrid and ItemGrid, and shows them through a cols by rows window that scrolls from top. getValue(col, row) computes top + row * cols + col and returns 0 when that index is at or past size; otherwise it returns that entry's quantity. getCursorStep just returns cursor, which is an absolute index into the list, not a step. The generic names hide this. I rename them getQuantity and getCursorIndex and keep their behaviour as it is. I also trim the header so it starts with what the class holds. This fits the wider naming pass elsewhere in the project.

Every caller of the old names has to change with it. These are probably the bag and merchant screens that draw cells and track the selection, and I still need to search for them. A test should pin down that getQuantity returns 0 past the end of the list. It should also check that getCursorIndex matches the cursor after scrolling, with the column derived as (cursor - top) % cols.